The dialog classes still wrap every view lookup in an explicit cast such as `(TextView)` or `(ProgressBar)`. These casts are redundant noise, and lint or the IDE flags them. We want the lookups to read cleanly without any change in behaviour.

In DialogSingleButtonFragment the view setup casts each result of `view.findViewById` to TextView or ProgressBar before assigning it to confirmButton, titleView, bodyView and progressBar. The lookup is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same cast pattern appears in SingleButtonConfirmationDialog and ConfirmationDialog, and I'll clean all three together so they stay consistent. Dropping the casts means the compiler infers each type from the field it is assigned to. I keep the IDs and the order of the lookups, and I leave the immediate `progressBar.setVisibility(View.GONE)` alone.

One edge case matters. A field typed as a subclass or a different view type would now fail at runtime with the same ClassCastException as before, so the behaviour is identical. This is the reason I'm not also touching the field declarations. No new test is needed beyond confirming that the dialogs still inflate and show their title, message and button text.